In the contact info view, email fields in edit mode don't get a proper email keyboard. In read-only mode, "other" contact entries that carry a schema link do nothing when tapped. Email entry should behave like a normal email field, and tapping a schema-type entry should open its link. Other rows should stay non-interactive.

When editing, the code gives an email row ("E") the raw input type 240. Its low class bits are zero, so Android doesn't treat it as a text class with an email variation, and the keyboard and autofill are probably wrong. I'll replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Using the named constants also makes the intent readable. The phone branch keeps TYPE_CLASS_PHONE.

In the read-only branch, rows only toggle visibility, so nothing opens a contact whose type is "O" and whose inputType equals "schema". I'll put the click listener on the whole itemView so the full row is tappable, and capture contact.uri in a final local. openSchemaUri should handle the launch; I still need to check that it handles a null or unresolvable URI. These item views may be reused across modes, so I'll clear tvValue's listener and clickability, and explicitly null the itemView listener for every other row. That keeps a stale handler from lingering. Tests should cover three things: the email input type, a tap on a schema row opening its URI, and non-schema rows (including a null contact) staying inert.